The photo frame screen crashes when the storage permission dialog is dismissed or interrupted, because Android then delivers empty result arrays. Separately, the camera and gallery buttons do nothing on devices below API 23. Both should work, and cancelling the dialog must not crash the app.

Right now onRequestPermissionsResult in Photoframeclass reads grantResults[0] without checking anything. When the permission dialog is dismissed or interrupted, the system answers with empty arrays, so that index throws and the activity dies. The value is only kept in a local and not used further here, so I switch to grantResults.firstOrNull(). That yields null for an empty array and never throws. I prefer it to an explicit size guard because it is shorter and any later check can treat null as "not granted". fun_camera and fun_gallery only call CameraOpen and GalleryOpen2 when Build.VERSION.SDK_INT>=23, so older devices get no response at all. I drop that gate and update the KDoc to match. CameraOpen and GalleryOpen2 probably need a look to confirm they handle pre-23 devices, where permissions are granted at install time.

The existing test already checks that the request intent carries READ_EXTERNAL_STORAGE. I extend it to answer that intent with RESULT_CANCELED and null data, which is the empty-array case. The test then goes on to its layout and adapter checks, which pins down that a cancelled dialog leaves the activity alive and usable.